When the permission alert receives more than one ad, only the last ad's views are filled in. The earlier ad views are inflated into the container but stay unbound, so they show up blank or incomplete. Every loaded ad should appear with its own content. Repeated ad-loaded events must still leave no duplicate or stale views behind.

Right now, when `mgr.hasAd()` is true, the code passes the whole list to `addAdViews` and then to `bindAdViews`. `addAdViews` clears `adLayout` and inflates one view per item. As its comment says, though, the ad fields end up pointing at the views of the last item. `bindAdViews` then binds through those fields, so only the last item's views get data, and the earlier inflated views stay empty. I could rework both methods to keep per-item view references. The smaller fix is to pair inflation and binding per item: call `addAdViews` and then `bindAdViews` with a one-element list for each ad, so the fields point at that item's views at the moment it is bound.

That per-item loop only works if `addAdViews` stops clearing the layout, or each call would wipe the previous ad. So I move `removeAllViews` into the caller, before the loop, and update the method comment to match. One behaviour shift: a null list now also clears the container, while before the early return skipped the clear. That seems right, but I should check whether any other caller of `addAdViews` relied on it clearing the layout. A test should load two or more ads and assert that each view is bound to its own item. It should also fire a second loaded event and assert the container holds exactly the current ads.